The screen that turns typed text into a QR code is written against dialog and barcode APIs with unclear names: single-letter classes, fields and methods, with no way to tell a title field from a button label. The shared QR encoder and the app's bottom-sheet dialog now expose readable names, and the other screens are moving to them. This screen should do the same, so that it still builds. The behaviour must not change: the same warning on empty input, the same code image, and the same save and share buttons.

Today, when the input is empty, this activity builds a warning through `c_2.a`. It sets the icon with `a(...)`, puts the title, message and button text into the fields `e`, `f` and `h`, and sets a `c_2.b_2` callback in `j` whose `a(c_2)` calls `dialog.a()` to dismiss. Then `builder.a()` shows it. For real input it creates a `QrCodeEncoder`, passes `a.QR_CODE.toString()` as the format, calls `encodeBitmap()` and catches `v`. These names are unclear, and the encoder in `app.scanner.common` now offers `encodeAsBitmap()`, which throws zxing's `WriterException`. So this code has to move to the readable names.

I'll switch the dialog to `BottomDialog.Builder`. The icon goes through `setIcon`, the texts go into `title`, `content` and `okText`, the listener goes into `okListener` as a `BottomDialog.ButtonCallback` whose `onButtonClick` calls `dismiss()`, and the dialog opens with `show()`. The history screen is being moved to the same builder, so both screens stay consistent. There is no cancel text here, so only one button should appear, as now.

For encoding, the encoder parses its format string with `BarcodeFormat.valueOf`. That means the string must be an exact enum name, so I'll pass `BarcodeFormat.QR_CODE.toString()` and not a hand-typed literal. I'll catch `WriterException`. Failure handling stays as it is: the exception is only logged, and `qrBitmap`, `hasQrCode` and the button visibility keep their earlier values. The encoder ignores the bundle and the "TEXT_TYPE" argument, so passing null and that string is harmless. The old imports go, and the zxing imports come in.

A test should check three things. Empty input shows the warning with the same texts, and Ok dismisses it. Non-empty text yields a bitmap of `smallerDimension` on each side and makes save and share visible. Non-ASCII text still encodes, given the UTF-8 hint.